In the dynamic feed's error-question (错题) list, rows get reused, and a recycled row can keep what the previous item showed. An "img" item without an image URL, drawn into a row that last showed an "html" item, still shows the old web page. An "html" item drawn into a row that last showed pictures still has those pictures. Each error row should show only its own content, either its own pictures or its own page, whatever that row last displayed. A regression test should guard this.

In DynamicAdapterCategory.getView, the "img" branch adds one ImageView per picture to vh.line_describe. It also sets the visibility of img_describe, lyt_voice, scrollView and web_error, but only inside the block that runs when imgUrl is non-null. So an img row with no imgUrl never hides the scrollView that an html row turned on. The "html" branch switches the scrollView on and hides img_describe, but it never clears line_describe, so ImageViews left from an earlier img row stay in the recycled view.

The fix is to move the four visibility calls out of the imgUrl check so every img row sets them, and to call vh.line_describe.removeAllViews() at the start of the html branch. I could reset every child in one shared spot before the type switch. But each branch already owns its visibility settings, so a small local fix is less intrusive. I still need to check whether the img branch clears line_describe before it adds pictures. If it does not, pictures could pile up across two img rows. That is a separate question from this change.

The test builds the adapter directly with RuntimeEnvironment.getApplication() and rows parsed by Gson: one html row, one img row with no URL, and one img row with a URL. It renders the html row, then reuses that view for the bare img row and asserts scrollView is GONE. Then it renders the img row with a URL, reuses that view for the html row, and asserts line_describe has zero children.